The Javadoc in TileDataProvider and TileDataProcessor2 still names CallbackBase as the class whose create factory builds requests. That class is now called MapDataRequest, so the comments point readers to the wrong type. They should name the current class so the docs match the code again.

The class comment on TileDataProvider says each request wraps a CallbackBase of its type before it goes to DataManager. The comment above the cancel-session factories says they cast CallbackBase.create(101) to CancelRequest and return null if creation fails. TileDataProcessor2's comment on the request type codes also names CallbackBase.create. The request base class is now MapDataRequest, probably renamed in files not shown here, so these are stale references. A reader searching for CallbackBase finds nothing, or finds the wrong thing.

This is a documentation-only fix. I replace the old name with MapDataRequest in each comment and keep the rest of the wording. The number 101 and the cast to CancelRequest stay exactly as written. The inner classes and the DataManager.CancelSessionRequestCreator wiring do not change. There is no behavior to test beyond the build still compiling. I should still search the project for any other leftover CallbackBase mentions in comments or strings and update those too.